When a grid menu embed points at a remote menu URL that cannot be reached, and no copy of that menu has been cached yet, the grid should still show the menu bundled with the app instead of ending up empty. Users who are offline on first launch need a working menu.

The test class already checks grid embeds that have a local source, for example the "row" case that expects "Balance" plus the add cell. What is not pinned down is an embed that has both a bundled source ("menu/functions.hsml") and a remote url, plus a store file ("offline.plist"), when the remote fetch fails before anything has been stored. I expect this path to fall back to the bundled menu, but nothing currently guards it. A regression there would show up only for offline first-run users.

I point the url at a local port where nothing is listening, so the connection fails quickly and predictably without touching the real network. After start("desk") I idle the main looper for a second so that any failure callback has run. Then the cells have to match the bundled result exactly: "Balance" followed by the add string. It must not be an empty list, and it must not hold only the add cell. The view is cast to AdapterView because the gridviewnoexchange class probably renders as a plain adapter view and not a GridView found inside the view.